LiveTvListContent still refers to the composer, the changed-flags helper, the function interfaces and Unit through short, unclear names such as s_2, t_2, xe.Function2 and app.result.Unit. This makes it hard to read and hard to line up with the rest of the UI code. It should use the standard Kotlin and Compose runtime types, with its behaviour unchanged.

Right now LiveTvListContent stores the arguments of one LiveTvContent call and implements xe.Function2. In invoke it casts the first argument to s_2 and null-checks the Integer. It then computes the changed flags with t_2.w(1), calls LiveTvContentKt.LiveTvContent and returns app.result.Unit.INSTANCE. The types behind these names are the Compose Composer, the flag-updating helper, Kotlin's function interfaces and kotlin.Unit. The sibling classes, ComposableInvoker, ComposableThunk and ContentLambda2, are being moved to those names, so this class should match them. I'm only swapping imports and type references for androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.

What matters is that behaviour stays identical. The flags are still derived from the constant 1, and the incoming integer is still only null-checked through getClass(). The argument order to LiveTvContent must not move. The @Override comment should name the new interface. Any other references to the old names in this package probably need a look as well. A test should check that invoking with a Composer and any non-null Integer calls LiveTvContent with the stored arguments and updateChangedFlags(1), and returns Unit.INSTANCE.